The horizontal member list adapter loads each member's round picture through imports and calls with unclear names (`h4`, `i3`, `q3`, `H0`, `d`, `c1`, `DiskCacheStrategy.a`). Nobody can read or safely change it. It should use Glide's standard classes and method names and keep exactly the same loading behaviour.

In `onBindViewHolder` the adapter builds a `RequestOptions` from `h4` and configures it in one chain: `diskCacheStrategy(DiskCacheStrategy.a)`, `H0` with the member placeholder mipmap, `d()`, and `c1` with a `GlideCricleTransform`. It then loads `pic_url` through `Glide` from `i3`. The same pattern appears across other adapters and activities being moved to the public names. That makes the mapping clear: `a` is `DiskCacheStrategy.ALL`, `H0` is `placeholder`, `d` is `centerCrop`, and `c1` is `transform`. The imports become `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the chained form and the call order so the resulting options match what exists today. I am only renaming, not rethinking the pipeline. The return value of the chain is still discarded, as it is now. The project also needs the real Glide artifact on its build path. The other files using `h4`/`i3`/`q3` have to switch in step, or the build ends up mixing both sets. A check should confirm the module compiles and that a member picture still shows the placeholder, then loads with the circle transform.